MatchRepository is full of redundant casts: lambda-like callback objects are cast to Function0 or Function1 even though they already are those types, and sportKey.element is cast to String. The noise hides the real logic. Strip these casts so the code reads cleanly, with no change in behaviour.

In the availability-flag method, the repository builds a Ref.ObjectRef<String> for the sport key. It passes SetBasketball, SetHandball, SetFutsal and SetHockey to dispatchBySport, each wrapped in an explicit (Function0) cast. It then calls loadMatches with (String)sportKey.element. updateMember likewise casts UpdateError to Function1 before passing it to loadMemberMatches. The ObjectRef is typed with String, so element is already a String. The casts on the callback objects are only needed if those classes don't already implement the matching function interface, and they probably do. I'll confirm each one implements Function0 or Function1 before removing anything, so the parameter types still match without a cast.

These casts have no effect at runtime, so dropping them is the simplest fix. Other files in the project probably carry the same kind of leftover cast and may want the same cleanup. No test needs new assertions. The point is that the code compiles and the existing repository tests still pass unchanged.